The sprite class in GlRenderView exposes the same flag twice: as `active` and as an `isActive` property that only forwards to it. Callers such as AutoCamLayout should use one name, so the duplicate accessor can go and the sprite API stays smaller and clearer.

Right now the sprite nested in GlRenderView has an `isActive` property whose getter and setter just read and write `active`. AutoCamLayout sets `isActive` in three places. One sets it to true when a sprite is laid out in the list. One sets it to true when a sprite animates back from target to source. One sets it to false on every follower before the list animation starts. Having two names for the same state invites confusion about which one is authoritative, and it adds nothing.

I'll delete the forwarding property and point the AutoCamLayout call sites at `active` directly. The values written stay the same, so behaviour shouldn't change. Other code in the project may still call `isActive` on these sprites, so I need to search for it and update any hits, or the build will fail. A test only needs to confirm that followers end up inactive and laid-out sprites active, the same as before.